The hand-written Room database implementation for metrics no longer compiles against the current Room library. The open callback assigns a database field that can't be set from here, and the helper factory on the configuration is nullable. It should build and open the metrics database again.

Inside the open helper setup, the delegate's onOpen assigns mDatabase = db and then calls internalInitInvalidationTracker(db). After that, the code calls config.sqliteOpenHelperFactory.create(...) directly. With the Room version now in use, that assignment probably isn't allowed from this subclass any more, and sqliteOpenHelperFactory is typed as nullable. Both spots break compilation. Room's own RoomOpenHelper path probably records the opened database itself, so I'll drop the assignment rather than look for another way to set the field. I'll keep the call to internalInitInvalidationTracker.

For the factory, I'll use a non-null assertion. This configuration is always built with a factory. If it ever isn't, failing loudly at open time is better than quietly returning no helper, and the function's return type expects a real helper anyway. A test should open the metrics database and run a simple query. That checks the helper gets created and that onOpen still sets up invalidation tracking without the removed assignment.